In the profile editor, a user picks a picture from the gallery and the crop app answers OK but never writes the cropped file. Saving the profile then should not go wrong. Today this case has no test and is probably not handled: the editor seems to treat the missing crop output as a new picture. What we want is this. If no cropped image exists, the user's current profile picture stays as it is. The other edits, such as the new first name, still reach the server. Some crop apps behave this way, and a user should not lose their other changes because of it.

The existing profile-editing test in this class uses a helper, choosePicture. It writes a 640×480 JPEG into the cache and registers it with the host media store. It then feeds that URI to the fragment's onActivityResult with request code 3. Next it reads the EXTRA_OUTPUT URI from the crop intent the fragment starts, writes a 200×200 JPEG at that path, and finally calls onActivityResult with request code 2 and RESULT_OK. So every test assumes the crop app always writes its output. The case where it answers OK and leaves the file empty is never exercised. I expect the fragment then trusts a crop URI with nothing behind it. That probably breaks the upload or the whole save.

I don't want to copy the whole gallery-and-crop sequence into a second helper. I'll give choosePicture a boolean, _cropWrites, that decides only whether the 200×200 image lands at the crop path. Everything else stays the same, including the OK result for the crop request. That way both tests go through the identical intent flow. The existing full-edit test just passes true.

The new test opens the editor, changes only the first name, and chooses a picture with the crop writing nothing. It records the server's current profileImage for alice and taps save. It waits until the server's firstname for alice is "Alicia". Then it asserts that profileImage still equals the recorded value. I wait on the server rather than on the logged-in user info. The point is that the save really went out even though the picture step produced nothing. Checking the picture after that wait shows the editor skipped the image instead of sending an empty or broken one.

The production side has to stop treating a crop URI as a picture when the file is missing or empty. It should probably fall back to "no new picture" and keep saving the other fields. That code still needs a look. I should also check whether the fragment shows a stale preview in this case. Whether any message should appear is a separate question this test doesn't settle. It pins down only two things: the rest of the profile saves, and the server-side picture stays unchanged.